Opening the statistics screen for a final whose pairing is only half decided (one team known, the other still open) goes wrong. It should open without an error alert and still show the known team, here Germany, instead of failing on the empty slot.

The statistics screen probably resolves both teams of a match from the loaded data and assumes both ids are filled in. For a knockout match where one team is still open, the id is an empty string. Looking up that empty id likely fails, and the failure surfaces as the generic error alert instead of a partly filled screen. I still need to read how StatisticheActivity looks up and labels the teams to find exactly where the empty id breaks. The fix should treat the open side as missing and let the known team render normally, not abort the whole screen.

To pin this down, I load the data through useData, replacing the `<squadraP Id="ARG" GolF="999"` entry with an empty Id. Then I open StatisticheActivity for matchId Z012. The test asserts that no error alert appears and that sta_lblSquadraCasa reads "Germany". That import of RuntimeEnvironment supplies the application context to useData.